When I open a PDF or another screen from the Books list and then go back, the Books list misbehaves. It can show the same PDFs twice, it can restart from page one, and it may fire a fresh first-page request. Scrolling to the bottom while offline also seems to skip a page once the connection returns. I want the list to look exactly as I left it after coming back: same items, each shown once, no extra fetch, and pagination continuing from the right page. Reloading and duplicated entries waste data and make long lists frustrating to browse.

At present the fragment builds a new `BooksFragmentAdapter` every time the view is set up. The fragment outlives its view on the back stack, so returning creates a fresh, empty adapter. The pdfList observer is re-attached to the new view's lifecycle, and LiveData hands it the last SUCCESS value again, which goes through `updateData` and `manipulateTheLoadingValues` a second time. The first-page request is guarded only by `!viewModel.isLoading`, so it fires again on return. Depending on how `updateData` appends, the result is either a list reset to the last page or duplicated rows. In the scroll listener, `updatePageNo()` runs before the network check, so a scroll while offline advances the page with no request behind it, and that page is never fetched.

My fix is to keep the adapter for the lifetime of the fragment. I build it only when it is not yet initialized, and I set `pdfRV.adapter = null` in `onDestroyView` so the kept adapter does not hold on to the destroyed RecyclerView. To stop the redelivered value from being applied twice, I remember the last `DataStatus` object already fed to the adapter and skip it when the same reference comes back. A real new emission is a new object, so comparing by identity is enough; comparing contents could wrongly drop a legitimately identical page. I could instead re-create the adapter and replay the whole history, but the ViewModel does not appear to keep accumulated pages, so keeping the adapter is simpler.

For the first-page request I also require `viewModel.firstTimeLoaded`. I read it as true only until the first page has been loaded, but I need to confirm where the ViewModel sets it, because if it means the opposite, the first load never happens. In the scroll path I move `updatePageNo()` inside the network check and also require the adapter to be initialized.

Tests should cover these cases. Navigating away and back leaves the same items, each shown once, with no new first-page call. A genuinely new page still appends. An offline scroll does not advance the page number, so the next online scroll fetches the correct page.